Two result screens misbehave once their sequence ends. On the wheel of changes, after the 16 turns the result appears, but the screen keeps fading instead of settling: the animation restarts itself, so the result does not stay put. On page 6, the pair of dice, the step prompts written during the rolls go into the wrong field, so the result is not cleanly laid out. After two rolls and the result button, the screen should show the "VikRez" header with the text for the pair of faces rolled beneath it. Both screens need tests that hold these outcomes in place.

On page 6, `StageAnimationListener` handles `DiceFragment2` under case 10. At steps 3, 4 and the later step, it sets the prompt strings `g_kosti_brosok`, `g_kz_Nazv4` and `g_kosti_brosok3` on `DiceFragment2.resultText`, saves that view under the "textinstartsave" key, and starts `alpha3` on it. The key name shows these prompts belong to the header field, yet they are written into the field called the result. So the step prompts probably land in the view that should hold the pair's text, or the header and the result get mixed up. The smallest fix consistent with the save key is to send these prompts to `instructionText` in all three steps, so that the result field holds only the outcome. I would rather rename the target than move the text later, because the prompt, its save and its fade all refer to one view and should move together.

On the wheel of changes (`DiceScreen`), I know the symptom: a fade that restarts itself keeps the main looper busy after the result has appeared. The fix there has to stop that loop once the final result is shown, so that "Результат:" stays in `textinstart` and nothing more is scheduled. I still need to check which listener chains the fade, because I am not sure of it yet.

The tests need care. `TestApp.idle` would never return while a fade keeps rescheduling itself, so I want a bounded runner. It takes a duration, computes an end time from `SystemClock.uptimeMillis()`, and runs one task at a time. It stops when `getNextScheduledTaskTime()` is zero or falls past the end, and it caps the run at 20,000 tasks so a runaway loop fails an assertion instead of hanging. The wheel test opens `img4` at page 0, taps `img1`, presses `spinButton` once to go from the description to the wheel, runs 5 s, and presses it again for 16 turns of 3 s. After 60 s it asserts "Результат:". It then runs 5 s more and asserts that the next scheduled task time is `Duration.ZERO`. That last check is the one that catches the restarting fade.

The pair test opens `img5` at page 5, taps `btnStart`, rolls `btnRan` twice, and presses `btnRez`. It asserts `string("VikRez")` in `textinstart`, and `g_kosti_mo_` plus the faces of `die1Bottom` and `die2Bottom` in `tv1`, with `tv1` visible. That way a stray prompt in the wrong field fails the test. I also add the `SystemClock`, `DiceFragment2` and `DiceScreen` imports. I should confirm that `spinButton`, `die1Bottom` and `die2Bottom` can be reached from the test package.